CheckedChangeHandler, our shared checked-change listener, also carries branches that relay events into Material Chip internals and into unclearly named OneTrust TV-UI fragment classes. That ties our app code to private members of third-party libraries. Those libraries already handle their own checked-change wiring. The handler should cover only our own screens, so that updating those dependencies does not break our build.

Today CheckedChangeHandler switches on type and casts target for each branch. Type 0 goes to SignOnFormFragment, 2 to InstallmentPaymentOptionsFragment, 5 to DispatchFunction2, and the else branch to FingerprintSetupActivity. Branch 1 casts to Chip and calls its fields j and i; the first gets the chip itself and the second gets the button that fired. Branches 6 and 7 cast to b_2 and d_2 from the OneTrust headless TV-UI package and call their a method. None of this is our logic. It reaches into library members with unclear names, so any library update can break it. The same cleanup has been applied to the other shared listeners that routed into com.lansano, Braze, Material or measurement internals.

I am dropping branches 1, 6 and 7 along with the Chip, b_2 and d_2 imports, and leaving a short comment at each spot saying the owning library holds that code. I am not rewriting the logic with public APIs, because those libraries already wire their own listeners. One edge case needs care: with those arms gone, types 1, 6 and 7 now fall into the else branch and cast to FingerprintSetupActivity. I still need to check that nothing in our code creates the handler with those types. Tests should pin down that types 0, 2 and 5 still dispatch the same way.